When a scripted tap run saves its "before" screenshot for a step, the fields that step will type into are still empty, so the PNG does not show what the tap actually acts on. The saved step images should show the filled-in fields, so the recorded screenshots match the state the tap works on.

In the tap loop, each non-empty tap first saves a "%02d-before-…" PNG of window when steps is set and window is not null. Only after that, and after the branch that handles some taps and then calls report() and continues, does the loop look up the landed activity's decor view and call type(window) and type(activity). So every before-image is taken before the shown fields are typed in. I move the lookup of activity and the two type calls above the savePng call, so the picture captures what the tap acts on.

I skip typing for taps starting with "link:". The branch that continues after report() probably handles those, and they never reached the type calls before, so the guard keeps that behaviour. For every other tap the typing was already happening, just later, so moving it should change only what the before-image shows. Since activity is now declared earlier, it must still be in scope for the later "TEXT#N" lookup that counts matches in the dialog and then in the activity. A test should check that a before-PNG shows the typed field values and that "link:" taps do not trigger typing.